In the list adapter's getView, the local map that caches each row's child views, keyed by bean attribute name, is named imgMap. That name suggests it holds only images. In fact it holds every tagged view: text fields, image views and anything else found by tag. The misleading name makes the view-recycling logic harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project's adapters and activities.

getView inflates a row layout when convertView is null, either layout_item or the default item_showright. It then walks the attributes of the first UI bean, finds each child by tag with findViewWithTag, and puts every view it finds into a HashMap keyed by attribute name. That map is stored with convertView.setTag. On reuse it is read back with an unchecked cast. The binding loop then pulls each view out by name and checks whether it is an ImageView before downloading. So the map is a general cache of tagged views, not an image map, and imgMap is simply the wrong name. The inner adapter in AutoListViewActivity already calls the same structure viewMap, so I'll use that name here too for consistency.

This is purely a rename of a local variable. Every use has to change together: the declaration, the new HashMap and the put in the inflate branch, the setTag, the cast from getTag, and the get in the binding loop. Missing one won't compile. Nothing outside the method can see the name. The tag object, the cast, the @SuppressWarnings annotation and the download logic stay exactly as they are. No new test is needed. Existing adapter behaviour, both first inflation and recycled rows, should be identical, and a compile check is the real safeguard.